BaseDialogFragment refers to Kotlin runtime and ImmersionBar classes under opaque, unreadable names (e_2, k_2.a_2.a, og.Intrinsics, f(3), g()). That makes the dialog's immersive setup hard to read and keeps it off the real library APIs. Move it onto the real public APIs while keeping its behavior unchanged.

Right now onViewCreated null-checks the view through og.Intrinsics.f. When immersive is set, it fetches an ImmersionBar-style object through a chain of unclear single-letter accessors, calls f(3) and then g(). Sibling classes are moving to kotlin.jvm.internal.Intrinsics and the named ImmersionBar API. This class has to follow, or it will keep depending on names that no longer line up. I map the three calls onto the library's own names: with(this) for the fragment, hideBar with BarHide.FLAG_HIDE_BAR for the argument 3, which should hide both status and navigation bars, and init() to apply it. The checkNotNullParameter call keeps the same parameter name, "view".

I'm not adding a wrapper or reshaping the flow. The immersive guard and the call order stay as they are. This is purely a rename onto stable APIs. The int 3 needs a second look: it should correspond to FLAG_HIDE_BAR and not to status-only or navigation-only. A test should confirm that an immersive dialog hides both bars, and that a non-immersive dialog leaves them alone.